The chat's spam-block confirmation dialog has no entries in the shared style-ID table, so its title, message, confirm button and cancel button cannot be looked up the way other screens' strings are. Add them so the dialog can be styled and referenced consistently.

StyleIds is a flat table of public static int fields, each mapping a UI role to a string resource, such as contextMenuCopy and the feature-discovery close buttonText. Nothing covers the spam confirmation in chat. I'll add four fields in the same style under one short comment: dialogTitle, dialogText, dialogButtonLabel and dialogOutlinedButtonLabel. The title, text and primary button all point at pf_chat_action_channel_mention_spam_block_confirm, probably because that one string serves all three roles. The outlined button points at renvizo_chat_commoncancel. I'm keeping them as plain fields, not a nested class, to match the file.

The names are generic, not tied to spam, so any other dialog later added here would clash. It's worth checking whether a nested grouping or prefixed names would be better before more dialogs arrive. The dialog code probably needs to read these fields, and those callers still need a look. A test should check that each field resolves to the expected resource, and especially that the outlined button maps to the cancel string.